In Branch.hashCode the intermediate values carry names like b, hashCode, hashCode2 and hashCode3. Those names say nothing about which fields have been folded in so far, so the method is hard to review against equals. The locals should be renamed so each one says which field it has just absorbed. The computed hash must not change. Sibling entities are getting the same treatment.

Right now Branch.hashCode folds id, companyId, name and code through nested EntitySupport.hashString calls into a local called b. It then adds address, latitude and longitude one at a time into hashCode, hashCode2 and hashCode3. Each nullable field adds 0 when it is null and then multiplies by 31. The return statement folds in radiusMeters the same way, hashes timezone, and adds updatedAt.hashCode(). Nothing is wrong with the arithmetic. The problem is that the names are generic. Checking whether a field was skipped, reordered or hashed twice means counting parentheses. I'll rename the locals to withCode, withAddress, withLatitude and withLongitude. That matches the "with" prefix AttendancePunch already uses for withFence and withValidated.

I'm keeping this a pure rename and not replacing the null-guard ternaries with a helper or Objects.hash. Objects.hash would produce different values and could reorder the fold. Every operand, its order, the 31 multipliers and the null handling stay as they are. The comments about null address giving 31 and about timezone and updatedAt depending on the constructor checks still hold. AttendancePunch, Geofence, Employee and LeaveBalance are getting matching renames. A test should pin hash values for fixed Branch instances, with and without null optional fields, and check that equal instances hash equally.